The base activity's resource helpers are called `setString` and `setDrawable`, but they fetch resources and set nothing. The names mislead anyone reading call sites like a title setter or a toast. Rename them to getter-style names and update every activity that uses them.

In this activity, `setTitle` fills the title text view with `setString(R.string.s_proveOneselfActivity_titleContent)`. When the decoded bitmap is null, a toast uses `setString(R.string.s_mainActivity_noHeader)`. Both calls only return a string resource, so the verb "set" is wrong and reads as a side effect. The helpers probably live on `RxBaseActivity`, and I still need to check their definitions there. I'm renaming them to `getResString` and `getResDrawable`. I avoid plain `getString` and `getDrawable` because those would clash with or shadow methods Android already has on `Context`.

This is a pure rename with no change in behaviour. The title text, the null-bitmap toast, and the image and animation path stay as they are. Every caller has to move together: MyCertificateActivity, FaceAuthNewActivity, LoginFaceActivity and probably others, or the build breaks. Compiling the whole project is the real check. A quick manual look that the titles and toasts still show the same text is enough after that.